The wallet record rows in the account wallet list should use the shared money-item row layout that the other money record lists use, not their own separate item layout. Then all money records look alike and a single layout can be maintained instead of two.

Today AccountWalletAdapter's bindRecord casts holder.binding to ItemAccountWalletBinding, the binding generated for the wallet-specific item layout. It then builds the row text from the formatted change time, getChangeTypeName and the absolute change money. To move the wallet rows onto the shared money-item layout, the cast and import have to point at MoneyItemBaseBinding. If the cast is left alone while the holder inflates the new layout, it fails at runtime with a ClassCastException, so the type and the inflated layout must agree.

I am only swapping the binding type, not the formatting logic, because the data shaping doesn't change. I still need to check where this binder creates its BindingViewHolder and make sure it inflates the money-item base layout. I also need to confirm that the fields bindRecord sets exist in that layout under the same ids, and whether the old wallet item layout can then be deleted. A test should bind a RechargeOrderEntity through the adapter and confirm the row renders without a cast error.